Several local variables and fields have names that do not match what they hold. Examples are a dues transactions response called userWrapper, an adapter named after custom rides, and a binder named after ride details. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In GetQRCashDueTransactionsRetrofit, the success path converts qrServiceResult into a QrDriverDuesTransactionsResponse. It stores the result in a local called userWrapper and passes that to the transactions listener's success method. The name suggests a user object, but the value is a dues transactions response. I'm renaming it to duesTransactionsResponse in both places it appears. The conversion, the null check on the listener and the error logging stay as they are. The same kind of cleanup goes into other files. In TripFareEditFragment, the adapter local becomes tripCommissionAdapter. In DriverExpandableInfoAdapter, the Typeface local becomes typeface. In LocationUpdateForegroundService, the binder field becomes locationUpdateServiceBinder.

This is a rename only, so the main risk is missing one use. Each renamed identifier has to be replaced everywhere it is referenced. The binder field is used in several places, including onBind and onCreate. Since none of these are public API, no callers outside each file should need updates, but a project-wide search is cheap. No new tests are needed. The existing build and tests passing is enough to show that behavior is unchanged.